The parameters and locals in CommentHelper have meaningless names like str, f, j, j2, i, z and l. That makes the class hard to read and review. Examples are the chapter comment count methods, star click handling, the comment dialog and read progress saving. Readers have to trace every call to learn that a long is a chapter id or that a float is a star score. Please give these parameters and locals descriptive names so each method explains itself. Behaviour, signatures (apart from parameter names) and the checkNotNullParameter message strings must stay exactly as they are.

CommentHelper works, but its names say nothing. The constructor takes str for the book id. handleStarClick and showCommentDialog take a float f, which is the star score. getChapterCommentCount and updateChapterCommentCount key on str, a chapter id. fetchCommentCount takes long j as the item id and copies numericBookId into j2. saveReadProgress has int i, the earlier show count, and a boolean z that says whether the dialog was posted. Inside the Rx mapper, l is the fetched count. Nothing is wrong in behaviour. The cost is only in reading.

I am going with a pure rename inside each method rather than any restructuring. Some parts look tempting to tidy: the duplicate checkNotNullParameter on chapterId in updateChapterCommentCount, the scheduled flag that could fold into the if/else, and the long Rx chain. I am leaving them alone so the change stays trivially reviewable and behaviour cannot move. The names follow what the values are: bookId, score, chapterId, count, bookIdNumber for the local copy of numericBookId, countObservable for the mapped stream, showCount, scheduled and total for the count plus the author note.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must not change. The constructor keeps "bookIdStr" even though the parameter becomes bookId, and the mapper keeps "it". Those strings show up in exception messages, so anything matching on them would break. The doc comment on saveReadProgress refers to i, so I update it to say showCount. The other comments ("3.7 becomes 3", "7 user comments plus an author note stores 8", "a count of 2 before this showing becomes 3") describe behaviour that does not change, so they stay.

One subtle spot is the anonymous Function in fetchCommentCount. It captures the method parameter for String.valueOf. Renaming j to chapterId has to reach that capture too. The parameter is effectively final, so the capture stays legal. The local str in saveReadProgress holds the book id for ReadInfoRecorder. I am leaving it, because it is not a parameter and renaming it would widen the change. It is probably worth a later pass.

Parameter names in Java are not part of the binary signature, so callers elsewhere need no edits. handleStarClick is static and takes the helper explicitly, and that stays. I still want a quick project-wide search for anything that looks these methods up by parameter name via reflection. I do not expect to find any. A build and the existing tests should be enough.

If there is coverage, a test should pin the behaviour the new names describe. updateChapterCommentCount(chapterId, 7) stores 8 when authorSpeakHelper.chapters has the chapter, and 7 when it does not. It posts a CommentCountEvent only when chapterId equals currentChapterId. getChapterCommentCount returns null for a chapter that was never fetched. showCommentDialog truncates the score, so 3.7 becomes 3. When the book name is empty, saveReadProgress writes nothing. Otherwise it stores showCount + 1. Passing null for the constructor's book id should still raise an error naming "bookIdStr".